The Dagger subcomponent interfaces for per-activity injection use the raw `AndroidInjector` and `AndroidInjector.Builder` types, with `inject(Object)`. The device IFTTT list activity and its sibling device and widget activities should have subcomponents typed to their own activity class, so injection is checked at compile time.

The outer class here is `ComponentDeviceActivities_DeviceNotifactionSetActivity`, and its nested `DeviceIFTTTListActivitySubcomponent` extends `AndroidInjector` raw. It overrides `inject(Object instance)`, and its `Builder` extends `AndroidInjector.Builder` with no type argument. Because of this, Dagger has no concrete members-injection target, and the compiler cannot tie the subcomponent to `DeviceIFTTTListActivity`. Why the outer class name mentions a notification set activity while the subcomponent serves the IFTTT list activity is unclear, but I'm leaving both names as they are.

The fix is to parameterize both the interface and the `Builder` with `DeviceIFTTTListActivity`, narrow `inject` to that type, and add the import. The other device and widget inject classes have the same raw-type shape, so they need the same treatment. More files beyond those probably do too, and I still need to sweep them. I'm keeping the `bindAndroidInjectorFactory` signature as it is, returning a raw `AndroidInjector.Factory`. A useful check is that the Dagger graph compiles and that the activity's fields get injected at runtime.